The detail-screen view callbacks have meaningless numbered names. The girl screen has hideLoading5 and showError2, and the issue screen has hideLoading6 and showError3. They hide what each callback does, such as confirming a favourite toggle. Rename them to describe their real behaviour without changing that behaviour.

Right now likeGirl in GirlDetailPresenter calls view.hideLoading5 when the favourite reply has rc 0, and view.showError2 when the request fails. The activity uses the first to toast a message picked from isFavorite before the flip, then flips the state. It uses the second to toast "收藏失败！" and leaves isFavorite and the icon as they are. Neither name says any of this. "hideLoading5" even suggests something about a loading indicator, which makes the presenter misleading. I'm renaming them to showFavoriteChanged and showFavoriteError. I'm keeping these as two separate callbacks rather than folding the failure into the generic showError, because the favourite failure has its own message and must not touch state.

The rename has to reach GirlDetailView and GirlDetailActivity too, and the explanatory comment in likeGirl needs updating. Along the same lines, the issue screen gets showFavoriteChanged and showRequestError, with its comments updated. There is no behaviour change. A test should pin down that rc 0 triggers showFavoriteChanged, that a nonzero rc still goes to showMessage, and that onError triggers showFavoriteError.